The business report history screen has fallen behind the shared code it builds on. It still uses the old event bus, the old generic view-model wrapper and the old title-bar listener names. The rest of the module is moving off all three, so this screen is probably the one that breaks the build. Bring it in line with the current shared APIs while keeping its behaviour the same. That means the back button finishes the screen and the search icon opens report search. City search results and the report total must keep reaching it, and filter changes must keep reaching its fragments.

Right now `BusinessReportHistoryActivity` does four things with old APIs:
- It builds its title bar with `withBackListener` and a `TitleBarUtil.TitleBarBackListener`, and with `withRightImgListener` for the search icon.
- It wraps selection and multiple-choice data in `com.norvitor.maintab.base.BaseViewModel`.
- It subscribes to `search_city_result_params` and `finish_report_total` through `LiveDataBus.getInstance().with(...)`.
- It publishes the shared `businessReportBodyModel` on `report_history_community_params` through the same bus.

The other screens being touched (`DemandFragment`, `QueryBusinessDataMapActivity`, `CommunityInfoReportFragment`) are all switching to the same replacements:
- `TitleBarUtil.Builder` with `withBackClickListener` and `BackClickListener`
- `NewBaseViewModel`
- `LiveDataStore.getInstance().getLiveData(key, type)`

So the old names are going away, and this screen has to follow or it will not compile.

The cause is plain API drift, so I want a mechanical migration, not a redesign. This screen already constructs `TitleBarUtil.Builder`, so only the listener methods change. `withBackListener` with `TitleBarBackListener` becomes `withBackClickListener` with `BackClickListener`, and `withRightImgListener` becomes `withRightImgClickListener`. The bodies stay as they are: `finish()` for back, and starting `SearchReportHistoryActivity` for the right image. I could add an adapter that keeps `LiveDataBus` alive as a shim over the store, and the old call sites suggest it. But every sibling file is switching to `LiveDataStore` directly, and a shim would leave two ways to reach the same channels. I'd rather converge.

For the wrapper type, `NewBaseViewModel` has to replace `BaseViewModel` everywhere in this file, not just in the import. That covers:
- the `Observer` type and `onChanged` parameter for `viewModel.getSelectionsData()`
- the `choiceViewModel.getChoiceData()` observer
- the instance built when a choice is toggled

These only line up if `getSelectionsData()` and `getChoiceData()` now declare `NewBaseViewModel` in their `LiveData` types. That lives in the view models and still needs a look. The `getModel()` and `setModel()` calls I rely on must also exist on the new type.

For the bus, the keys must stay byte-for-byte identical, because they are the contract with the publishers and subscribers elsewhere. Those are `search_city_result_params`, `finish_report_total` and `report_history_community_params`. The type arguments should also stay as they are (`Map`, `String`, `BusinessReportBodyModel`) in case the store keys by type as well. I still need to confirm whether `LiveDataStore` is already imported here, since the file only drops the `LiveDataBus` import.

There are several edge cases:
- `sendReportParams` posts the same mutable object every time, and the fragments read the current filters from it. If the store suppressed repeated identical values, filter changes would silently stop reaching the fragments. I need to check that it does not.
- The old bus may have replayed the last value to late subscribers. A fragment created after the first post relies on that, so I should see whether the store does the same.
- The city result handler only acts on type 4. Other screens use the same key with types 1, 2 and 3, so that filter must stay.
- `ReportBusinessFragment` and the other report fragments must subscribe to `report_history_community_params` through the store too. If they do not, the channels split.

A test should check:
- the back button finishes the activity, and the search icon launches report search
- a type 4 city result updates this screen, and a type 2 or 3 result does not
- `finish_report_total` still fills the banner only while its text is empty
- changing a category filter twice in a row delivers both updates to the fragments
- toggling a multiple-choice item redraws the adapter with the updated checked state